Several names in the sign-in screen and the API classes it uses misdescribe what they hold or do, which makes the code hard to follow. In the sign-in activity, a local alpha animation, the parsed list of sign entries and the call that loads the scrolling items all carry misleading or inconsistent names. The most misleading is the scroll-items request, which is named after a "legacy signin". These names should say what they mean, and no behaviour, request parameter or endpoint should change.

In the sign-in activity, the animation block builds a local named alphaanimation, all lower case, next to translateAnimation. The month-data handler parses the "signinfo" field into a List<SignInfo> called signinfo. Inside the loop it pulls out each element as signInfo, so the two names differ only in the case of one letter. That is easy to misread, so I want the list called signInfoList. loadScrollItems calls SignApi.requestSigninLegacy, which issues a GET to "member/sigin". The callback's job here is to fill the scrolling items, but the method name suggests an old sign-in action, which is probably what trips readers up.

I'll rename the SignApi method to requestScrollItems rather than only adding a comment at the call site. The name is what every caller sees, and the endpoint string and the empty ArrayMap stay exactly as they are. Since it is a public method, I still need to search the project for other callers of requestSigninLegacy and update them in the same pass, or the build breaks. The same cleanup is worth doing in neighbouring spots that share the problem. MemberApi.claimRedDrop actually fetches red-dot counts for task states. WithdrawApi.loadExchangeRates takes a "startMoney" argument that is really the "types" value. PrepaidOrderApi passes a "cardNo" under "payType". Those renames ripple into MineFragment, RechargeActivity, WithdrawActivity, PayActivity and a few locals in other activities.

Nothing here should alter runtime behaviour. The year and month still come from calendarView, the scheme string still comes from getAddaward(), and the null or empty check on the list keeps its meaning. There is no logic to test as such. A compile plus a quick check that the sign calendar still marks days and that the scroll items still load is enough to confirm that no call site was missed.